The export dialog controller is out of step with the code around it. LibraryItem now lives in one shared model package, the dialog builder and the notification helper have moved, and ExportManager already uses the new notification helper. Queuing an EPUB export from the dialog should keep working: save the job, start it, then show the snackbar.

Today the controller imports LibraryItem from library, DialogBuilder from material, and NotificationAccess from notifications. After it builds an ExportJob with a random UUID string as its id, it puts the job at the front of manager.jobs, calls saveJobs, and then calls runPending. Other callers now import LibraryItem from model, and ExportManager creates a d0.a0_2 for notifications and reads its b field where it used to read notificationManager. The name a0_2 and its field b are unclear, but that is the type ExportManager already relies on, so I use it here too rather than keep a second wrapper. The notifications-enabled check then passes new a0_2(context).b to NotificationChecks.areNotificationsEnabled.

The call that starts queued work is startWorkers, so I call that in place of runPending and fix the comment about saving before it. The order stays the same: add the job, save, start, clear pendingItem. The early return when there is no fragment view should still happen after the job is queued. A test should check that confirming the dialog saves the job at index 0 and starts it, and that the snackbar pointing to notification settings appears only when notifications are off. The rest of the file probably still needs a look for other references to the moved types.